The recompose lambdas in app.ui.screens derive their change flags through an unclear helper, i_2.I from g1. No reader can tell from that call what it does to the flags. Each call site should instead state plainly that it updates the changed flags, with the values passed along unchanged.

Right now TimedContent.invoke takes the Composer, null-checks the Integer argument with getClass, and computes updatedFlags as i_2.I(this.changed | 1). It then calls SidebarKt.SidebarIcon with the usual trailing composer, updatedFlags and this.flags. The helper's name says nothing about its job, even though it plays the same role everywhere. Sibling classes like ComposableContent and ScreenStateLambda use the same helper, and their comments even describe it as "goes through i_2.I". I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the g1.i_2 import.

Keeping the fully qualified name avoids adding an import that could clash with other names and keeps each edit local. The argument expressions must stay exactly as they are. Bit 0 is still ORed in here, this.flags is still forwarded raw, and the argument order is unchanged. Every file that imports g1.i_2 needs the same swap, and a few comments there still mention i_2.I and should probably be updated too. A test should check that invoking the lambda passes changed | 1 through the updated helper and leaves the other arguments as they were.